In the community documents screens, search results can arrive after the user has already cancelled search. When they do, the result list replaces the restored full document list. After cancelling, the full list should stay visible, and no stale search response should overwrite it.

Right now the method that receives a list takes an isSearchMode argument. It calls adapter.setData(list) without conditions, and it only caches the list into documents when the call is not for search mode. updateView(false) clears the query, drops the results and restores the full list. A search request that finishes after that still reaches the adapter and overwrites the restored list. Nothing in the fragment records which mode the UI is in right now; the only mode it has is the one the caller passes with the data.

I'll keep an inSearchMode field that updateView sets. In the list handler, I'll return early when a search-mode list arrives while inSearchMode is false. Non-search lists always go through, so full-list refreshes are not affected. Cancelling the request itself would be tidier, but the request handling lives elsewhere and would need a closer look. The guard is local and cheap.

CommunityDocumentsFragment has the same pattern, so it needs the same fix. A test should enter search, cancel it, then deliver a search result, and check that the adapter still holds the full list. It should also check that search results are applied normally while search is active.